In the schedule journey test, the step that picks a date from the calendar screen hands the result straight to the week fragment's onActivityResult with a hard-coded request code. That bypasses how the real app routes results back, so the test can pass while real result delivery is broken. The result should be delivered through the hosting activity.

At the moment the test builds CalendarActivity from the intent that started(main) returns. It clicks a day, checks that the calendar is finishing, and then calls week.onActivityResult(1, RESULT_OK, …) itself. The request code 1 is a guess in the test. It is not tied to the intent the week screen actually launched. Calling the fragment method directly also skips however main dispatches results, whether through the fragment result plumbing or an activity result launcher. If that path changes, the test keeps passing for the wrong reason.

I will keep the started intent in a local, pick, so the same object can both launch the calendar and be matched on return. Then I will send the result with shadowOf(main).receiveResult(pick, RESULT_OK, resultIntent). That way Robolectric looks up the request the app registered for that intent and routes the result as the framework would. One thing still needs a look: started(main) probably returns the next started activity intent from the shadow, and that has to be the exact object receiveResult matches on. The assertion that selectDate ends up as day(8) stays as it is, and it now covers the real delivery path.